When a player presses on the burning building and then slides their finger off it before lifting, the water jet keeps spraying and never stops. Lifting the finger anywhere should always stop the jet. Otherwise the truck goes on pumping water with nobody touching the building, which breaks the game's controls.

At the moment the level scene passes touch events to whichever touch area is under the finger. An ACTION_DOWN on the burning building starts the jet: DigitalController.fire goes true and the truck's pump gets children. Once the finger slides past the building's edge, the later ACTION_MOVE and ACTION_UP events land outside its area. The building's handler never sees the up event, so fire stays set and the jet keeps running. I could add a catch-all scene touch listener that clears fire on any ACTION_UP. That would copy stop logic that already lives in the building's handler. The engine already supports touch-area binding on action down: the area that got the down event keeps receiving that finger's moves and up. So I turn that on with scene.setTouchAreaBindingOnActionDownEnabled(true) in Level once the scene is built, and add a comment explaining why.

Binding applies to every touch area in the scene, not only the building. Whether other areas that rely on move events rely on moving between areas still needs a look. The test starts play, presses just inside the building's left edge at mid-height, moves 100 pixels left of it, lifts the finger there, and then checks that DigitalController.fire is false and the pump has no children.